The live-score fragments decide whether a match shows a stoppage-time "+" marker by calling setPlus with bare 1 or 0. This happens in many places across the football timing fragment and the AI Poisson, trends and goals fragments, each time after the minute is capped at 45 for the first half or 90 for the second. A reader has to guess what 1 and 0 mean, and a typo at any one site would quietly break the marker. Every site should use one shared, named meaning for "show the plus" and "don't show it", so the intent is clear and the value stays consistent. Display behaviour must not change.

In this fragment the live minute is worked out in several places. Two handlers react to socket status messages for the first and second half. A periodic tick recomputes the minute from the stored ot open time, in two variants for each half. Each place follows the same pattern. If the computed minute is over 45 in the first half or over 90 in the second, the displayed minute is pinned to "45" or "90" and setPlus(1) is called. Otherwise the minute is shown as is and setPlus(0) is called. The adapter probably reads that int to decide whether to draw the stoppage-time marker.

The integers carry meaning the code never states. A comment in AiTrendsFragment explains the values, but FootBallChildTimeFragment has no such comment beside its calls. The same pair appears in AiPoissonFragment, AiTrendsFragment and AiGoalsFragment, which follow the same logic. With that many copies, a reviewer can't tell whether a 1 means "show the plus" or is a count of added minutes. Nothing ties the writer to whatever reads the field.

I plan to use named constants in ScoreConst: PLUS_DISPLAY_TRUE for the stoppage-time case and PLUS_DISPLAY_FALSE for the normal case. Each setPlus call will use one of them. They must keep the values 1 and 0, because the bean field, any server-supplied plus value and the adapter's comparison probably still work with those ints. I considered two alternatives. Switching the field to a boolean would touch the bean and every reader. Pulling the repeated cap-and-flag block into a shared helper would be a larger refactor across four fragments with slightly different data holders (data, list, mDatas, matchList). Both go beyond what is needed. The constant swap keeps every branch exactly where it is, so the thresholds, the "45"/"90" strings, the setOt writes that store the second-half base, and the notifyItemChanged_time calls all stay as they are.

The edge cases are the boundaries. At exactly 45 or 90 the comparison is a strict greater-than, so the minute shows unchanged and the flag is false. I will not touch those comparisons. The second-half formulas add 45 and 1 to the elapsed minutes, and that stays as it is too. The only behavioural risk is a wrong value in the new constants. If PLUS_DISPLAY_TRUE were anything other than 1, every marker would vanish or always appear.

Other files need the same treatment so the meaning is uniform: the three AI fragments already listed and probably other football list fragments. I should also search for places that read getPlus() and compare against 1 or 0, such as adapters, and switch them to the constants. Otherwise the magic numbers just move to the reader side. Each file needs ScoreConst imported if it is not already.

A test should pin the constant values to 1 and 0 so a later edit cannot silently flip the display. At the boundaries it should check a computed minute of 45 against 46 in the first half, and 90 against 91 in the second. It should assert that the displayed minutes are "45" and "46"→"45", that plus becomes PLUS_DISPLAY_FALSE and then PLUS_DISPLAY_TRUE, and that in the second-half socket path ot is still set to the open time.